The navigation drawer fragment does not build against the support library. It extends a class named `android.support.v4.app.t` and overrides and calls single-letter methods named `a` and `g`. The fragment API has no such names, so the `@Override` methods cannot take part in the lifecycle, and the calls to start activities or reach the host activity cannot resolve. The drawer should behave as a normal support fragment. It should inflate its view, load the drawer labels, open the store or share screens, and show the save folder toast. It should do this without changing what the user sees.

Right now the drawer fragment extends `android.support.v4.app.t`. It marks two methods named `a` with `@Override`, one taking an inflater, container and bundle and one taking only a bundle. Its `onClick` opens store pages through `a(Intent)` and reaches the host through `g()`. I can't tell what those names refer to. They don't match the support `Fragment` API this project builds against. That means the overrides either fail to compile or never get called by the framework. Then the view is never inflated, `drawerLabels` is never filled, and none of the click handlers can launch anything.

The fix is to use the real support API names throughout. The class should extend `android.support.v4.app.Fragment`. The view-building method becomes `onCreateView`. The bundle-only method becomes `onCreate` and calls `super.onCreate`. Every `a(new Intent(...))` becomes `startActivity`, and every `g()` becomes `getActivity()`. I considered keeping the odd names and adding a thin base class that maps them. That would only hide the problem, and the rest of the project uses the standard names, like the new activities that call `startActivity` and override `onCreate` directly. So I'm renaming in place and leaving the logic alone. The market URI first, the web URL in the `ActivityNotFoundException` catch, the share chooser and the save-path toast all keep their current behaviour.

On edge cases, `getActivity()` is non-null in `onCreate` and while the fragment's views can receive clicks, so the replacement calls are fine in both places. `drawerLabels` stays static and is reloaded on every creation, as its comment says. The toast only shows the folder path and doesn't create the folder. `MyCreationVideo` already tolerates a missing folder by checking `listFiles` for null. Other files are changing alongside this one. `VideoCropConfig` moves to a `util` package with renamed fields, and new list activities are added. This fragment doesn't touch the config, but I still need to check whatever hosts the drawer and refers to `FragmentDrawer`, so it compiles against the renamed types.

A test should attach the fragment to a host activity and confirm that `onCreateView` returns the inflated layout. It should also check that `drawerLabels` matches `R.array.nav_drawer_labels` after `onCreate`. For clicks, tapping the rate layout should fire an `ACTION_VIEW` intent with a `market://details?id=` URI. When no store app resolves, the fallback should be the https store URL. The share layout should produce a chooser titled "Share Application". The save-path layout should toast the external storage directory followed by "/Video Crop".